On the IP settings screen, if I press Next, cancel the address search that starts, and then press Next again, the settings that reach the confirmation step carry the same address ranges twice. The confirmation should list each address range exactly once, however many times the search was started and cancelled. Otherwise the devices get configured from a duplicated plan, and what the user confirms no longer matches what they entered.

Pressing Next builds a PingMultiInfo from the entered start address and gateway, and the existing test already checks that search has one entry in outRanges after a single submit. The trouble is probably that IpSettingItems keeps building into state that outlives the first attempt. A second Next after a cancelled search then appends to the same ranges instead of starting fresh, so when applyResults finishes, the bundle sent through onSettingsResult holds each in-range address twice. I still need to confirm in IpSettingItems where those lists live and where they are filled. The fix belongs there: each Next should start from empty ranges, or reuse the pending ones without adding to them. Resetting in the cancel path alone would miss any other way a second Next can happen, so I would rather make the Next path itself not repeat entries.

To test it, the test class needs the items built in submit and the data passed to onSettingsResult, so both become fields. The test submits with start 127.0.0.30 and gateway 127.0.0.1, then calls setListener again to stand in for the second Next. Next it calls applyResults with two empty lists and reads the PingMultiInfo under "SETTING_INFO" from that bundle. It should find exactly one entry in inRanges. A separate fix makes a settings row stop its spinning animation when it is bound again after a reboot ends. That has its own test.